The friend picker reads the `isSelectFriend` extra it is launched with and simply echoes it back in its result. That is redundant, because the caller already knows which mode it asked for. The class comment also does not say what select-friend mode is used for. The result should carry only the JSON list of chosen friends under `result`. The doc should say that `isSelectFriend` true means picking recipients for group sends and forwards, and that "start group chat" is the case where the flag is not passed.

Right now `InitiateGroupActivity` stores `isSelectFriend` from the intent in a field. The only place it uses that field is the confirm click, where it puts the flag back into the result intent next to the selected list. Nothing else here depends on it. The title comes from `name`, and the list setup, search filtering and the early return on an empty selection all behave the same in both modes. So the field adds state to the activity, and a result extra the caller can already work out.

I'll drop the field and the read in onCreate, and have the confirm click return only `RESULT` with `GsonHel.toJson(selected)`. One alternative is to keep reading the flag so that "start group chat" can later get its own next step. I'd rather not hold unused state for a branch that doesn't exist yet; when that step is built, the flag can be read where it is actually needed. I'll also rewrite the class comment to spell out both modes.

The main risk is a caller that reads `isSelectFriend` back out of the returned intent. After this, such a caller would silently get its default value. So I still need to check every place that handles this activity's result and make sure none of them reads that extra. Callers should rely on their own request code or launcher instead. A test should pin down three things. On confirm, the result is RESULT_OK with `result` holding the chosen friends in selection order. The returned intent no longer has `isSelectFriend`. With nothing selected, confirm sets no result and the screen stays open.